The feedback question model and its sibling data models do their equality, hashing and string building through helpers with unclear one-letter names that live in unrelated packages: a JWT library and the lifecycle package. The answer holder is typed with an equally opaque data-binding class name. Nobody can tell at a glance what equals, hashCode or toString do, and the models are tied to libraries they have no business depending on. The models should read plainly, with the same equality, hash values and toString text as today.

Right now `FeedbackQuestions.equals` compares every field except `lastPosition` with `com.nimbusds.jwt.b.f`. The comment in `RevalResult` describes that as a null-tolerant equality helper, where two nulls count as equal. `hashCode` folds `studAnswerId` into the 31-multiplier chain through `androidx.lifecycle.y.c(studAnswerId, questionNameHash, 31)`. `toString` builds most of its text through `androidx.lifecycle.y.v` and `androidx.lifecycle.y.t`, and each of those calls appends a value, a label, another value and the next label. The `answerData` field and its constructor local are typed as `androidx.databinding.g`, which the Javadoc treats as an observable holder that bindings keep hold of. The names say nothing about what these helpers do. A reader has to trust the comments, and the model ends up depending on a JWT package only to compare fields.

The fix is to put plain, well-known operations in each of these places. For equality I want `kotlin.jvm.internal.Intrinsics.areEqual`. It already has the contract `equals` needs: null equals null, otherwise it calls `a.equals(b)`. Using it keeps the null handling that the `hashCode` null-to-0 mapping depends on. I could hand-write `a == null ? b == null : a.equals(b)` or use `java.util.Objects.equals`, but every model gets the same fix, so one helper keeps them uniform. I still need to confirm that the Kotlin stdlib is already on the compile classpath of this module. The field type becomes `androidx.databinding.ObservableField`. The field stays final and is still created once in the constructor, so bindings keep the same instance, and it still takes part in equals and hashCode.

For the `studAnswerId` step I write the arithmetic inline as `(questionNameHash + studAnswerId.hashCode()) * 31`. That matches the argument order the comment describes: field, running hash, 31. The surrounding steps already use this pattern, for example `subIdHash`. However, the inline form dereferences `studAnswerId` with no null check, while the neighbouring fields guard with `== null ? 0`. I don't know whether the old helper guarded against null. I need to look at how `studAnswerId` is declared and assigned. If it can be null after Gson parsing, this step should use the same null-to-0 guard as its neighbours rather than throw.

The `toString` calls become chained `builder.append(...)` calls in the same order: value, label, value, next label. `StringBuilder.append` writes null as the literal "null", so text that contains nulls still comes out the same. `semesterNo` went through the other helper variant, `y.t`, probably because of its type. `append` has overloads for any type, so one form covers it.

The other models, `RevalResult`, `QuestionsOption`, `SemesterData` and `BackLogSemester`, get the same treatment, and the now-unused imports of the old helpers in `QuestionsOption` and `BackLogSemester` go away. The `RevalResult` comment still names `com.nimbusds.jwt.b.f` and should be updated to match. `QuestionsOption.hashCode` dereferences `questionId` directly. The comment there already says a null set through a setter throws, so that behaviour is documented. I should also search for other users of `androidx.databinding.g` that read `answerData`, so that casts or typed accesses elsewhere still compile.

A test should build two `FeedbackQuestions` objects with the same field values, including some nulls, and check that equals is true and the hash codes match. It should then change a single field, including setting a value on `answerData`, and check that equals turns false. I want to pin the exact `toString` output for an instance with a mix of null and non-null fields, the hash value for known inputs, and what `hashCode` does when `studAnswerId` is null.